The Java classes that implement camel-snake-kebab.extras, including transform-keys, keep their vars and symbols in fields named only by number, such as const__0 and const__1. Readers must trace each number back to its initializer to learn what it means. The fields should carry names that say what they hold, so the code is easier to follow and review, and behavior must not change.

The transform-keys class resolves clojure.walk/postwalk and clojure.core/update-keys into static fields named const__0 and const__1. Its inner fn__9826 reads const__1 to call update-keys whenever x is an IPersistentMap, and otherwise returns x as is. The init class and the helper classes use the same numbered scheme, and the numbers even skip, going from const__3 to const__12 in the init class, which hints at meaning that isn't there. I'm renaming each field after what it holds: postwalkVar and updateKeysVar here, and inNsVar, targetNsSymbol, clojureCoreSymbol, transformKeysVar, transformKeysMeta, commuteVar, loadedLibsVar, conjVar, referVar, requireVar and walkSpec in the other classes.

This is a pure rename. Each RT.var lookup, symbol, initialization order and getRawRoot call stays the same, so the inner class keeps reading the outer static the same way. I'll rename every reference in each class together so that nothing still points at an old name, and I'll probably check whether anything outside these classes refers to the old fields. A test should pin behavior: transform-keys rewrites keys in nested maps, leaves non-map values alone, and loading the namespace still adds it to the loaded-libs set.